The reward data class and its sibling entity classes declare Kotlin properties in PascalCase, such as ByName, PhotoURL and Price. That clashes with Kotlin naming conventions. The properties should follow normal camelCase while still parsing the server's existing JSON keys unchanged.

Right now MasterRewardData exposes ByName and PhotoURL, and its ListBean exposes Price. Gson probably fills these by matching the property name exactly against the JSON key, which is the only reason they carry the server's capitalisation. Renaming a property alone would silently stop it from being populated. So each renamed property gets a @SerializedName holding the old key: byName, photoURL and price keep reading "ByName", "PhotoURL" and "Price". I prefer this to a global field-naming policy on the Gson instance, because the keys are not uniformly cased. DPID, DPName and MUID are left as they are in this pass.

Every Kotlin call site that reads .ByName, .PhotoURL or .Price on these types has to move to the new names. The same applies to the sibling beans renamed alongside. Java getters like getByName stay the same, but a property named isNew changes its Java accessor, so that needs a look. Price is still a String. A test should deserialize the sample list payload and assert that byName, photoURL and each entry's price are populated, and that an empty MUID still comes through as empty.